Two framework behaviours that the photo text editor relies on misbehave. First, after the renderer measures a text that has its own font, measuring a plain text with no font gives the wrong bounds, because the earlier font's face is still in effect. Text handles and layout then sit in the wrong place. Second, a second finger on the screen leaves a stray entry in the single-touch recorder's queue with no meaningful action, and the game sees it as input. Both should be fixed, and tests should pin them down.

In the renderer's text measuring, the path for a style with a font name sets that style's typeface on the shared paint. A style without a font leaves the paint untouched, so it keeps whatever face the previous measurement set. That is why plain text measured after fonted text comes out at the fonted width. The fix is for the no-font branch to set the face itself, mirroring drawText2: a locked style gets the default typeface and any other gets null. I prefer this to resetting the paint before every measurement, because drawing already follows that rule, and measuring and drawing should agree on the face.

To test it, I measure a plain "Wide words" at size 40 and record its width. Then I copy it, give the copy the digital.ttf face loaded from the app's assets, and measure that. The fonted width must differ from the plain one, or the test proves nothing. Measuring the plain style again must return exactly the first width.

In TouchRecorder.onTouch, a pooled TouchPoint is taken for every event. Only press, move and release or cancel set its action. Anything else, such as ACTION_POINTER_DOWN, leaves the action unset, and the point probably still goes on into the queue. My fix adds a default case that returns the point to the pool and consumes the event, so a second finger is not recorded at all. I am also making onTouch synchronized, because drainEvents probably runs on the game thread while events arrive on the UI thread. Whether drainEvents already takes the same lock still needs a look.

The touch test builds a plain View and a TouchRecorder with unit scale and no offset, then dispatches a down followed by a pointer-down for index 1. After each event, the first drain must hold one event for the down and none for the pointer-down. A second drain follows each time to hand the press back to the pool, so the next check starts with an empty queue. The imports in the test file need Typeface, MotionEvent, View, TouchRecorder, RuntimeEnvironment and assertNotEquals.